The playback speed dialog saves the chosen speed through the context it gets from `fragment.f()`. The name is unclear: a reader cannot tell what that call returns or whether it is the right context to hand to `savePreference`. The same unclear accessor appears in the quality dialog, login, registration and home error handling. I want every speed option to save its choice against the fragment's host activity, named plainly. Speed, saved values and dialog behaviour must not change. The point is that this preference code can be read and maintained without guessing.

Today `onCheckedChanged` switches on the checked radio id. Each case posts a float to `viewModel.speed`, saves a string under the "speed" key, then dismisses the dialog. The string is a literal number, and a comment says it must parse to that button's id because `SpeedDialogClickListener` passes it back to `radioGroup.check`. The context passed to `savePreference` comes from `fragment.f()`. What that method is meant to return is unclear. Every call site that uses it reads as a mystery.

I am switching each case to `fragment.getActivity()`, the standard Fragment accessor for the host activity. I am not caching a context when the listener is built. The listener can outlive a configuration change, and asking at the moment of selection gives the current host. I am also not using `requireActivity()`. That would throw on a detached fragment, which is a behaviour change beyond the aim here. `getActivity()` can return null once the fragment is detached. Whether `savePreference` copes with a null context still needs a look. The nine speed values, the stored strings and the dismiss calls all stay exactly as they are. I will not renumber the literals, since the dialog relies on them matching the R.id values.

The same substitution is needed in the quality listener, `LoginObserver`, `RegisterClickListener`, `HomeErrorObserver`, `LoginFragment` and a new login response observer. `navController.h(...)` becomes `navigate(...)` for the same readability reason. A test should tap each speed button and check three things: the matching float is posted, the expected string is stored under "speed" using the activity as context, and the dialog is dismissed. It should also check that each stored string still equals the button's current resource id.